On the shuttle booking screen, the loading dialog for trip details can stay on screen forever. This happens when the user leaves the screen while the request is still running. If the fragment's view is torn down, the spinner can also leak. The screen can also crash when map-clearing runs before the map renderer exists or after it is gone. A live-trip response with no status crashes it too. The dialog should always close once the request ends, and leaving the screen should close it. Missing map or status values should be ignored rather than crash the app.

Right now the trip-details callbacks in ShuttleBookingFragment check isResumed() first and return early when the fragment is not resumed. Only after that do they call hideProgressDialog(). This applies to both onFailure and onSuccess. So if the user backgrounds the app or goes to another screen while the request is in flight, the result is dropped, and so is the call that hides the spinner. The dialog stays up with nothing left to dismiss it. The fix is to hide the dialog before the resumed check. The result is still dropped as before, and only the UI cleanup runs without condition. I still need to confirm that hideProgressDialog handles an already-hidden or null dialog well, since it now runs in more states. Probably it does, but it needs a look.

That alone does not cover the case where the view is destroyed while the request is still pending. So I'm also hiding the dialog in an onDestroyView override, just before super. The existing onResume is left empty as it is. A dialog tied to a destroyed view hierarchy is how window leaks happen, and there is no callback left that would close it.

The live-trip geo points callbacks call getMapRenderer().clear() with no check. The trip-click handler does the same. The renderer can be null, for example before the map is ready or after teardown. I'm guarding each clear() with a null check and not returning early, so the rest of the click flow still runs: requestTripDetails and requestLiveTripGeoPoints. In the success path, liveTripGeoPointsResponse.getStatus().equals("SUCCESS") throws if the status is null. Flipping it to "SUCCESS".equals(...) makes a null status count as non-success, so it falls into the clear branch, which matches the comment's intent. The trip-details success path may compare its status the same way. I'll look at that in the part I'm not touching.

Tests should cover several cases. A trip-details success or failure that arrives while the fragment is paused must dismiss the dialog and still skip showing the error or details. Destroying the view with a pending request must dismiss the dialog. A geo-points failure, or a response with a null status, must not throw when the renderer is null. It should clear the map when a renderer is present.